The home screen's navigation entries, such as Notifications and Offline cart, now live inside a menu that has to be opened first, so tests that tap those entries directly from the launched home screen no longer reach them. The notification tests need to open the menu first and then choose the entry, as a user now does, so they keep working.

Right now the first two notification tests launch the phone and click "Notifications" straight away. The same happens in aFailedRequestSaysSo, where the server is stopped between launch and the click. Those entries have probably moved into a menu that opens from a control labelled "Open the menu", so the bare click no longer finds a visible "Notifications" item. The offline cart tests have the same problem with "Offline cart". I'll put click("Open the menu") ahead of each entry click and chain it the way the existing calls already chain. I could add a shared helper that opens the menu and picks an entry, but writing the two steps out in each test keeps each one readable and matches how the offline cart tests are being fixed.

Things to check. In eachTypeOpensItsScreen, the later phone.back() calls should return to the notification list and not to the home screen, so the menu should not need reopening. I still need to confirm that. In aFailedRequestSaysSo, opening the menu has to work while the server is down. The tests should still prove that NotificationActivity ends up on top and that the expected texts, or "The request failed", appear.